The constant resolver interface refers to its descriptor and constant types through unclear short names, u0_2 and g_2. Nobody can tell what resolveConstant takes or returns without chasing imports. The signature should use the readable type names so implementers and reviewers understand the contract at a glance.

The ConstantResolver interface declares resolveConstant(field: JavaField, descriptor: u0_2): g_2<*>? and has a NullConstantResolver object that always returns null. The types come from the descriptors and resolve.constants packages, but the names u0_2 and g_2 say nothing. These are the property descriptor and constant value types, PropertyDescriptor and ConstantValue. Neighbouring annotation code uses the same cryptic names, such as f_2 and g_2 in the lazy annotation descriptors and the km types in the metadata extensions. So this is part of a broader rename that touches those files together, not a local fix.

Behaviour stays the same. The null resolver still returns null for every field, and the signature keeps the JavaField parameter, the nullable return and the star projection. Only the imports and type references change, in both the abstract declaration and the override. I still need to check every implementer and caller of resolveConstant so that its override compiles against the new names. A test only needs to confirm that the project builds and that NullConstantResolver yields null.